Four timing values in Config are named defaultSpeed, maxItems, screenWidth and screenHeight, yet they hold tick intervals and a frame-scheduling margin. A subclass even sets screenHeight to 1500. The names mislead readers. They should say what each value controls, with no change in behaviour.

These statics are read where they are used. defaultSpeed (125) is the tick interval while waiting, and on resume in one branch. screenWidth (400) is passed to forceTickInterval and TimerManager.setCurrent when media starts. screenHeight (250) is the interval while a video plays. maxItems (300) is a millisecond lead in PowerViewScreen's frame loop: it widens the skip window for queued frames and is subtracted from the computed wait when the wait exceeds it. AppConfig.applyDefaults sets screenHeight to 1500, which as a "screen height" hides its real role. None of the four is about screens or item counts.

I'll rename them in place to waitTickMs, mediaStartTickMs, playingTickMs and frameLeadMs and keep every default value. Adding new fields beside the old ones would leave two names for one setting. Because they are public statics, every reader has to change with them: AppConfig.applyDefaults, the forceTickInterval and TimerManager calls and the frame loop in PowerViewScreen, the resume logic in BaseCanvas, and the comments that name the old fields. The compiler should catch anything I miss. A test should check that the defaults and AppConfig's overrides are unchanged. It should also confirm that tick intervals and the frame wait, including the subtraction above frameLeadMs, behave as before.